Once the context behind an app entry's weak reference is garbage-collected, icon loading stops working properly. The null guards never trigger, so the code goes on as if a context exists. The fallback default icon also dereferences the lost context and crashes. Icon loading should degrade gracefully instead: a missing or collected context should still yield the system default icon, never an exception.

In AppEntry the icon-loading paths guard with `contextRef != null`, but `contextRef` is a weak reference. The reference object itself is basically never null. What can become null is the referent. So the check passes even after the context has been collected, and the overwritten-icon lookup runs anyway. The final fallback, reached when the APK is missing or an activity icon lookup throws, calls `contextRef.get().getResources()`. That throws a NullPointerException exactly when the context is gone, so the last-resort path itself fails. AppInfo has the same pattern and needs the same fix. Other holders of such weak references should probably be checked too.

I'll change both guards to test `contextRef.get() != null`. For the default icon I'll use `Resources.getSystem()`. `sym_def_app_icon` is a framework drawable, so system resources can supply it without any context. That is better than adding another null check that would leave the caller with nothing. A test should clear the referent and confirm that the default icon comes back without an exception. It should also confirm that the overwrite lookup is skipped in that case.